The favourites and rating-sheet tests create Compose host views and never dispose of them, so each test leaves live compositions behind. Only the database is cleaned up after each test. These leftover screens can leak state or keep running work into later tests in the same run. Every screen a test opens should be torn down along with the database when the test finishes.

Right now the `@After` method `closeDatabase` only closes `AppDatabase.instance` and clears it to null. The `ComposeHostView` instances built in the `favourites` helper and in `ratingSheetFollowsTheStarsAndFiveStarsOpenTheStorePage` get content set on them and are then dropped. Nothing disposes their compositions. A composition still attached to a `FavoritesViewModel` may keep observing the repository after the database is closed, which could probably make later tests flaky.

I'll keep a list field of hosts in the test class, add each host to it right after creating it, and dispose them all in the after-method before the database closes. Disposing first matters, so nothing recomposes against a closed database. I'm renaming the method to `closeScreensAndDatabase` to match what it now does. Tracking hosts in a field works better than disposing at the end of each test body, because a test that fails an assertion still gets cleaned up. A test that opens no host leaves the list empty, and the loop does nothing. JUnit builds a fresh instance per test, so the list never carries over. I should still check that `dispose` is safe on a host that was never attached to a window.